The lazy vertical list is reachable under two names in the same holder. Most screens call ScrollableColumn, while the lyrics panel calls lazyColumn, and the list's scroll-state and position types are named differently from what they are elsewhere. I want one consistently named lazy-list entry point with matching state types at every call site, so readers don't mistake it for a plain scrollable column. Behaviour must not change.

Today this screen builds its list in two places through ScrollableLayouts.ScrollableColumn. One call passes a null state, with trailing ints 6 and 510. Another passes the listState received as the lambda's first value, with 12582918 and 380. Case 0 casts that first value to ListScrollState, and case 1 reads its position field as a ScrollPosition. Yet the content passed in is a Function1 item builder, and the lyrics panel already reaches the same function as lazyColumn, so the name ScrollableColumn misleads. I am moving the entry point into its own LazyColumns holder as lazyColumn. The state type becomes ItemPlaceable and its position type becomes PairedValueTracker. I am renaming rather than adding an alias because keeping two names is exactly the confusion I want gone.

Every argument stays the same: modifier, state, the nulls, the false flag, the content lambda, the composer and both trailing ints. That is what keeps behaviour unchanged. Only the receiver and the casts move. Every caller has to follow, including the wizard, artist, song menu, list picker, action buttons, search and lyrics screens and the content-slot lambda. So do the places that cast or remember the state, such as SliderContentLambda, MultiLambda case 17 and ActionRunner2 case 24, which read fields like provider, adjuster, notifyScroll and scrollPosition.nearestRange. Other users of the old names probably exist and still need a look. A test should check that a list given an external state still scrolls with that state and that case 1 still reads its position.